The server address and port for the web service are hard-coded into every request, so moving servers means editing many screens and models. The copies already disagree: some endpoints point at a different host from others. All calls should share one configured base address.

Here, in OrderDetailActivity, the phone-binding request builds a MyObservable with a full literal URL ending in WebServiceInterface.asmx/PhoneBindAXN. The same pattern repeats across activities, the home fragment and the model implementations (UpdatePwd, SubmitSuggestion, GetGuidePages and others), and at least two distinct hosts appear among them. That drift is the real bug: some features quietly talk to a different server. I'll keep MyObservable and its setUrl contract as they are and prepend a single Constants.BASE_URL in the comment.Base package, leaving only the endpoint path at each call site.

The path suffixes have no leading slash, so BASE_URL must carry the scheme, host, port and a trailing slash, or every endpoint breaks at once. Each touched file needs the Constants import. HomePageFragment still needs a look to confirm the import resolves there. I should also search for remaining literal host strings. A test should assert that the resolved URL for PhoneBindAXN equals BASE_URL followed by the service path.